The listener callback dispatch in ListenerCallbackAdapter is hard to read. Its parameter is called `obj`, it copies `owner` into a redundant local, and every branch repeats the same cast on the owner. Sibling listener events are being tidied to name the incoming argument `listener` and drop pointless copies. This class should read the same way, with each tag still routed to the same `r0` helper.

Today `a_6` copies `tag`, `index` and `owner` into locals and switches on `tag`. Tags 0 to 3 call `r0.i0`, `r0.J`, `r0.z` and `r0.U`, and any other tag falls to `r0.k0`. Each call casts `owner` to `com.applovin.impl.s0.a_2`, passes `index`, and casts the argument to `com.applovin.impl.s0`. The generic name `obj` hides that the argument is the listener, and the five identical owner casts make it hard to see that owner is always the same kind of thing. I rename the parameter to `listener` and keep its cast, since the interface hands it over as Object. I drop the `owner` local and its casts and read the field directly.

That only compiles if the `owner` field is already declared as `s0.a_2`, or gets narrowed where it is declared and wherever the adapter is built. I still need to check the constructor and every place that creates it. The `tag` and `index` locals can stay. The default branch still sends unknown tags to `r0.k0`, and I keep that unchanged. A test should confirm that each tag 0 to 3, plus one other value, still reaches the same `r0` helper with the same owner, index and listener.